The voice controller no longer hears the device events it relies on during a call. Headset and Bluetooth plug changes, network type changes and phone-call mute changes now come from the background voice service through its own listener set. The controller is still wired to older listener interfaces, and to older call-handler and session calls for audio routing and error details. Connect the controller to the service's events, keep every audio-route decision it makes today, and record SDK init and start failures in the call's report. Otherwise the audio route stops following plugged devices and failures go unreported.

Today VoiceController implements ConferenceListeners.CallStateListener plus three interfaces from VoiceListeners: VoiceCallListener, VoiceRecordCallback and AudioListener. It also implements SdkBridge, VoiceConfig.ConfigListener and SpilVoiceModule.VoiceModuleListener. Every audio-route change goes through CallHandler.updateAudioMode with a route number and a speaker flag. An SDK failure is written to callInfo.getEndInfo() as end reason 15, the return code, and "sdk init error" or "sdk start error". The headset, Bluetooth, network and phone-call events are now sent by VoiceDaemonService to its own registered listener sets. CallHandler has also moved to the daemon's interfaces. So the controller's old contracts no longer match what is actually dispatched.

I'll have the controller implement VoiceDaemonListeners.VoiceCallListener, ServiceStateListener and SdkListener in place of the three old VoiceListeners interfaces. The other interfaces stay as they are. SdkListener declares onHeadsetPlug(boolean) and onBluetoothPlug(boolean), which match the plug handlers the controller already has. ServiceStateListener adds onNetworkTypeChanged(int). VoiceCallListener carries onMuteChanged(boolean, int) for the microphone being taken and returned around a phone call. I'll check that the controller's existing methods have exactly these signatures and need an @Override. I'll also check whether anything that only served VoiceRecordCallback or AudioListener is now dead. The controller also needs to register with the daemon's listener sets somewhere, and that registration still needs a look.

The same move renames the call-handler entry point. Each call to updateAudioMode becomes onAudioMode, with the same arguments. I'm deliberately keeping a one-for-one swap here rather than reworking the routing logic. On connected, the route is 8 for a Bluetooth headset, 1 for a wired one, else 2, with the speaker off. On incoming ringing or joining, the same choice keeps the configured speaker setting. startVoice uses the configured audio mode. A headset plug routes to 1 and a Bluetooth plug to 8. On unplug, the old mode is read first, then the route goes to 2. That ordering matters because the toast depends on the mode in use before the unplug, so the read must stay before the onAudioMode call in both unplug branches.

For error reporting, the session now exposes getCallReport() instead of getEndInfo(), and the field is an end type rather than an end reason. I'll write setEndType(15), setErrorCode(ret) and setErrorMessage with the same two messages. I'm leaving the surrounding logic alone. setLocalError(true) and the toast still happen on any non-zero return, though on init only when callInfo is non-null. endCall(1, false, false) still runs only when the cid is non-zero, so a failure before a cid exists records its details without ending anything.

Other things need to move with this. CallHandler now lists VoiceController.VoiceCallback among its interfaces. I need to confirm the controller defines that callback type and that setVoiceCallback still runs before startVoice, since the callback is used there without a null check. I also need to check that CallHandler's onAudioMode really takes an int route and a boolean speaker flag. Any remaining references to VoiceListeners, getEndInfo or updateAudioMode elsewhere in the project will have to be updated too.

A test should pin down the routing. A headset plug calls onAudioMode(1, current speaker). A Bluetooth plug calls it with 8. Either unplug calls it with 2, after the old mode has been read. The connected state forces speaker off, while ringing and joining keep the configured setting. A test should also show that a non-zero init or start return writes end type 15, the return code and the matching message into the call report, and calls endCall only when the cid is non-zero.